Constructor injection across the app goes through several home-grown `Injectable` annotations imported from different packages (di, common, shared, core, o). DeleteAliasAccountUseCase uses `di.Injectable`. It should use the standard `javax.inject.Inject` instead, so every module relies on one injection contract that the DI framework recognizes directly.

DeleteAliasAccountUseCase is a thin wrapper. Its constructor receives a BrebZoneRepository, and invoke passes the UpdateOrDeleteAliasRequest to deleteAlias and returns the BaseResponse<AliasRemovalEntity> unchanged. The constructor is marked with `@Injectable` imported from `di`. Other classes use same-named annotations from `common`, `shared`, `core` and `o`, so how a class gets constructed depends on which alias it happened to import. I'm standardizing on `javax.inject.Inject`, the same move I'm making in GetCodeErrorUseCase in this package and in the other modules. I'm not adding yet another local alias.

For this file it is an import swap plus the annotation rename. The constructor parameter, the KDoc and the invoke body stay the same. The DI graph probably still needs a check to confirm it picks up the `@Inject` constructor, and I should later see whether `di.Injectable` has any remaining users. A test should build DeleteAliasAccountUseCase through the graph and confirm invoke still returns the repository's response unchanged.